The cart helper no longer matches the order summary view model or the cart model it uses. The summary builder's setters have been renamed, and the reward texts now live on the cart's summary instead of a separate payment-texts object. So building the default loading summary and working out reward payment kinds both refer to members that are gone. I want both helpers updated to the current APIs without changing behaviour. Every section should still get the same loading flag, and a payment kind whose text is the "---" placeholder should still be left out.

Today `defaultStyle` builds an `OrderSummaryLoadingStates` through `OrderSummaryViewModel.newBuilder()`. It passes `ComponentFactory.createLoadingViewModel(showLoader)` to nine section setters (subtotal, shipping, discount, taxes, eco fee, deposit, gift card, points, total) and ends with `loading(showLoader)`. `rewardTypes` reads `cart.getPaymentTexts().getInspireAmountText()` and `getGiftCardText()`. It adds `INSPIRE_POINTS` and then `GIFT_CARD` when the text is not "---". The builder now uses `with...Loading` names. The summary interface `CartSummaryView` now provides `getInspireAmountText` and `getGiftCardText`, so the cart exposes them through `getSummary()`. The old calls probably no longer resolve.

I'm keeping the method structure and only changing the names. Subtotal, shipping and total map directly. Discount maps to `withTotalDiscountInfoLoading`, eco fee to `withRepresentationalFeeInfoLoading`, deposit to `withDepositInfoLoading`, gift card to `withGiftCardAmountLoading`, and points to `withInspirePointsLoading`. Taxes maps to `withTotalBeforeInspirePointsLoading`, which is the least obvious pairing and worth confirming against the view model. The final `loading` flag becomes `withIsHidden`, which still receives `showLoader` unchanged. I need to check that this field means what the old one did, because a hidden flag could plausibly need the opposite value.

For `rewardTypes`, the same two getters now come from `cart.getSummary()`. The "---" comparison, the order of the two kinds and the later grand-total logic stay as they are. `getSummary()` could return null, or a text could be null. Either would throw just as the old chain would have, so I'm adding no new guard. Other callers of these builder setters and of `getPaymentTexts` probably need the same renames and should be checked. A test should confirm that `defaultStyle(true)` and `defaultStyle(false)` set every section's loading state from the flag. It should also confirm that `rewardTypes` leaves out a kind whose summary text is "---" and otherwise returns inspire points before gift card.